The upload result handling in UploadManager compares the HTTP status code against the bare literal 200. Magic numbers like this are harder to read and to search for. The check should use the library's named status constant instead, with no change in behaviour.

In upload2, the code reads the status code from httpResult.statusLine, logs it, and parses the entity into jArray only when the code equals the literal 200. Any other code sets bRet to false and leaves jArray null, as the inline comment says. The logic is correct, but the bare number hides its meaning. It also differs from how the rest of the Apache HttpClient-based code probably names statuses.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That constant is 200, so the behaviour is identical. I'm not defining a local constant because the library already provides a standard name that readers will recognise. I'm keeping the strict equality rather than widening it to all 2xx codes, since that would change which responses count as success. Other files in the same cleanup probably have similar literals that still need a look. A test would only need to confirm that a 200 response still parses into jArray and that a non-200 response still sets bRet to false.